The message-driven bean that registers projects reads the orders produced by the project-order chain through a hand-typed string key. A typo, or a renamed key in the chain, would compile cleanly and only fail at runtime. The lookup should use the shared key definition that the accounting chains use, so both sides cannot drift apart.

Right now ProjectRegistrationMDBean runs the chain that creates new project orders. It then pulls an OrderRecordDTO array out of the context with the literal "ORDER_RECORD_DTO_ARRAY" and feeds each element to RealizeOrdersCommand, one RealizeOrdersContext per order. The comment already warns that the key must match what the chain writes, but nothing enforces that. If the string is misspelled or changes, get returns null, and the loop fails on orderRecordDTOs.length with a NullPointerException. The cast could also fail if a different type sits under that key. I want to refer to DefaultAccountingActionContext.ORDER_RECORD_DTO_ARRAY instead, so the compiler ties reader and writer together. AccountingFacadeBean is moving its PDF_DATA, ORDER_RECORD_DTO and SETTLED_ORDER_RECORD_DTO_ARRAY lookups the same way, and its PROJECT_DELETABLE lookup to CheckProjectDeletableContext.PROJECT_DELETABLE. I should still check that the constant's value equals the old literal and that CreateNewProjectOrdersChain writes with that same constant.

Behaviour should stay the same. I am not adding a null guard here, because that would be a separate change. A test should run the registration path and confirm that every order the chain produces reaches RealizeOrdersCommand.